The binding base fragment overrides lifecycle callbacks under opaque names (l1, o1), and its binding getter returns a plain ViewBinding, so every subclass must cast it to its own binding type. The fragment lifecycle methods should be overridden under their real names and the getter should return the subclass's binding type. That makes subclasses readable and type-checked.

Right now BaseBindingFragment stores the binding created by createBinding in l1 and clears it in o1 after calling super. Those names say nothing about when they run. The class already declares a type parameter B bound to ViewBinding, yet getBinding returns a raw ViewBinding, so subclasses such as LevelsFragmentBase, which extends BaseBindingFragment<LevelsBinding>, probably cast it at every use. I am renaming the overrides to onCreateView and onDestroyView and updating the field comment to match. I am making getBinding return B through an unchecked cast of the stored field. That is simpler than retyping the field and createBinding. I leave createBinding returning ViewBinding for now, so a subclass could still return the wrong type, and the cast would only fail later at the call site.

The related base fragments need the same renaming of onCreate, onStart, onResume, onStop and onAttach. Subclass call sites that cast getBinding() can then drop the cast. A test should check that getBinding returns the created binding between onCreateView and onDestroyView, and that it is null once onDestroyView has run.